The menu item click binding, like the drag, touch, adapter long-click and editor-action bindings, filters events through a project-specific predicate interface instead of RxJava's standard `Predicate`. Callers cannot pass ordinary RxJava predicates, and the disposable base class it relies on is not resolved from RxAndroid. All event-filtering bindings should accept RxJava's standard predicate type.

Right now `MenuItemClickObservable` stores an `EventPredicate<? super MenuItem>` and hands it to the inner `MenuItemClickListener`, which extends `MainThreadDisposable`. Neither `MainThreadDisposable` nor a standard predicate type is imported from RxAndroid or RxJava. So I switch the field and both constructor parameters, in the observable and in the listener, to `io.reactivex.functions.Predicate`, and I import `io.reactivex.android.MainThreadDisposable`. The same substitution has to happen in the drag, touch, adapter long-click and editor-action observables. Doing only this file would leave the API split across two predicate types.

`Predicate.test` declares `throws Exception`. The click callback probably already calls `predicate.test` inside a try block that reports failures to the observer, but I need to confirm that, or the listener won't compile. The public factory that builds this observable, probably in `RxMenuItem`, and any default always-true predicate it passes also have to move to the new type. A test should check that a click is emitted when the predicate returns true and dropped when it returns false. It should also check that an exception thrown by the predicate reaches `onError`.